The countdown timer code refers to RxJava's function interfaces and operators through opaque single-letter names, such as rx.functions.f, rx.functions.b and a bare .a(scheduler). This makes the code hard to read and maintain. Callbacks and scheduler hops should be written with the library's readable public names, so the intent is clear and stays consistent with the other presenters.

CountdownManager builds an interval Observable. It maps each tick to 60 minus the tick count, filters with a predicate that is true only once the remaining time reaches 0, calls a no-arg .j(), hops to schedulerProvider.mainScheduler() through .a(...), and subscribes with a callback that forwards each value to listener.onTick. The anonymous classes implement rx.functions.f and rx.functions.b, which are really Func1 and Action1. The main-thread hop reads as a bare .a(...), and that name is also used for the interval factory on c, so it is ambiguous. I'm switching the imports to Func1 and Action1 and writing the scheduler hop as observeOn. The same pattern is being applied in RegisterAccountPresenter, MobileLoginPresenter and PicCaptchaDialogFragment, with compose and subscribeOn also used there.

I'm deliberately not touching the remaining short names, such as .d, .j and .c, in this pass. Their real counterparts need checking one by one, and a wrong guess would change behaviour. The timer logic itself, the 60 offset and the filter condition, stays exactly as it is. A test should confirm that ticks still arrive on the main scheduler and that the values and completion sequence are unchanged.